The Binar-10 setup screen has three problems. The modem settings card reads from the shared "user" preferences file instead of the selected heater's own file, so it can show another heater's modem data. The furnace temperature setpoint slider uses the wrong base offsets, so the value sent back is off. In Fahrenheit, the sliders also cover the wrong range. The device type passed in with the intent is never picked up either. After the fix, the screen should show this heater's modem details, send the correct furnace setpoint, and offer only the valid Fahrenheit ranges.

Right now `onCreate` opens `getSharedPreferences("user", MODE_PRIVATE)` to fill the modem card. That card is written per heater, into a file named after the heater's id, so I should open the file named by the `id_device` extra of the incoming intent. The same fix is going into the other setup activities (Spheros, 14TC-Mini, Air, Binar), and this screen should behave the same way. I still need to check what happens when the extra is missing and `getStringExtra` returns null. I am not sure the framework accepts a null file name without trouble.

The furnace setpoint slider maps progress to temperature with a base of 20 in Celsius and 70 in Fahrenheit. The same bases are used when the slider is filled from the intent and when the value is read back into `furnace_setpoint`. For this heater the furnace range starts at 30 °C or 90 °F, so both directions need the new base. If I change only one direction, the value will drift each time the screen is opened and saved. In Fahrenheit the slider also needs a maximum of 140-90, so it stops at 140 °F. The two other temperature sliders keep their 20/70 bases, but in the Fahrenheit branch they get a maximum of 194-70, so they span 70 to 194 °F. I set the maximum only in the Fahrenheit branch, which means the Celsius maximum still comes from the layout. I set it before `setProgress`, because a SeekBar clamps progress to whatever maximum is active at that moment.

A stored value below the base gives a negative progress, and the SeekBar clamps that to 0. A value above the range clamps to the maximum. The screen therefore shows a limit value rather than the real one, which matches how the sibling activities handle it.

While reading the intent I also want `typeDevice` taken from `type_device`, with 0 as the default, matching the other setup activities. I should check where `typeDevice` is used later to confirm that default is harmless. A test should cover several points. Furnace progress 0 should return 30 in Celsius and 90 in Fahrenheit. An incoming furnace setpoint should survive a fill-then-read round trip unchanged. The Fahrenheit maximums should be 50 and 124. The modem card should read the file named by `id_device`.